The user agent's setup forces the MSL agent to be resolved just to build its config cache. It should stay unresolved until initialisation first needs it, so that setup no longer depends on the MSL agent already being available from the collector.

Right now setup builds UserConfigCache with mslAgent.value. That forces the lazy, so collector.getAgent(MslAgent::class.java)!! runs during setup, and the doc comment on mslAgent says so. If the collector cannot supply that agent yet, the !! fails inside setup. I want the first touch to happen in doInit's check for stored credentials. So the cache gets the user agent itself (this) and reaches the MSL agent through it only when it needs it. I could pass the Lazy instead, but handing over the agent probably also gives the cache other state it needs, and it keeps one dependency.

UserConfigCache's constructor has to accept UserAgentImpl, and I still need to check that it does not read mslAgent.value in its constructor, because that would undo the deferral. Both doc comments need updating. A test should pin three things. Setup must not resolve MslAgent. The first resolution must happen in doInit. Setup must still throw IllegalArgumentException when SdkConfigAgent is missing, with holder still built before the cache.